In the domain models, simple boolean state such as whether a product group is unavailable, or whether a product is available by EDM or under veterinary control, is exposed as no-argument functions. These should read as Kotlin properties, consistent with other model state, so callers see plain state and not computation.

In ProductGroup, isUnavailable() is a function that only checks whether agreement is null. It sits beside minimumOrderSum, which is already a computed property with a getter. The product model exposes isAvailableByEdm() and isVeterinaryControl() as functions too, and hasUnavailableEdmProducts and hasVeterinaryControlGroup call them. I am turning isUnavailable into a val with a custom getter rather than a stored field. That way it still reflects agreement each time it is read. The product checks become property reads inside the none lambdas.

The empty-list behaviour stays as the comments describe: none returns true for an empty products list in both methods. Every caller of isUnavailable() elsewhere probably needs its parentheses dropped, and I still need to check for them. I am leaving hasUnavailableEdmProducts and hasVeterinaryControlGroup as functions because they walk a list. Tests should pin isUnavailable as true when agreement is null and false otherwise. They should also pin both list methods on an empty list and on mixed lists.